The holiday shop request builds its form-data parts and calls the service as soon as the method is invoked, not when someone subscribes. A failure while building the request escapes to the caller instead of reaching subscribers' error handling. Nothing should happen until subscription, and errors should flow through the stream.

Right now the method calls RetrofitManager.service.Shop immediately. That call creates every RequestBody from Constant.AUTHLEVEL.hoildayTye, buCode, shopCode, drType and the other arguments. Several arguments are String?, and RequestBody.create probably throws when its content is null. So one missing value throws out of the method itself, before any Observable exists, and the presenter's onError never runs. It also means each subscription, including a retry or resubscribe, reuses parts that were built once.

I'll wrap the whole service call in Observable.defer typed as HoildayHomeBean, and apply compose(SchedulerUtils.ioToMain()) after it as before. The part order matched to Shop stays untouched. A thrown exception inside defer becomes an onError, and the bodies are rebuilt on every subscription. Tests should check two things. Calling the method with a null argument must not throw until subscription, and then it should surface as an error on the stream. A second subscription should invoke Shop again.